Comparing an AltDd with any object that is not an AltDd throws a ClassCastException when it should just return false. AltDd also overrides equals without a matching hashCode, so equal instances can land in different buckets of hash-based collections. Both need fixing for correct collection behaviour.

Right now AltDd.equals casts its argument to AltDd whenever it is non-null, then compares the wrapped _std against the other object's getstd() value. Two nulls count as equal, and one null counts as unequal. The cast is the problem: comparing against a String or any other type throws instead of returning false. I'll return false up front for a non-null argument that is not an AltDd. A null argument still goes through the current path, where removeMe becomes null. That keeps the existing outcome: true if _std is also null, false otherwise. It is an odd result, but I'm not changing it here.

The class overrides equals but never hashCode, so it falls back to identity hashing and breaks the contract. Since equality depends only on _std, hashCode should be _std's hash, or 0 when _std is null. That relies on the std AltDd class keeping its own equals and hashCode consistent, which I still need to check. Tests should cover three cases. Comparing with an unrelated type returns false. Equal wrappers, including two with null _std, have equal hash codes. Equal instances dedupe in a HashSet.